Printing from the browser window goes wrong when the page shown was loaded after the window was opened. With a frameset, "Print..." does not send the frames of the page now on screen. With "selected frame only" set, the stored index can point past the current page's frames. It should print every frame of the current page in one job, or only the selected frame, using the last frame when the page has fewer, as Page Setup does. A plain page should print as itself. Each print should finish as one complete job. This needs an automated test that drives the JDK print dialog.

In BrowserFrame's print branch, for printButton or mprint, the frames come from the viewports list built in the constructor. The selected-frame path then calls viewports.elementAt(stormPageFormat.getSelectedViewportIndex()), and a comment assumes the index falls inside that list. Once another page is rendered into the "main" viewport, both assumptions fail. The list describes the page that was shown when the window was built, and the index can be larger than the number of frames the current page has. The call to printJob.end() also sits inside an inner block, next to printer.dispose(). I want the job to end after every path that gets a printJob, so it should move out of that block.

The fix I want is to rebuild viewports at the start of each print with getViewports(base.findViewportByName(viewportId)). Then currentViewPort is chosen: the first viewport normally, and for frame print format 2 the selected index clamped to viewports.size() - 1. The selected-frame path then uses currentViewPort and not its own elementAt lookup. I could instead refresh the list whenever content loads, but recomputing at print time is simpler and always reflects what is on screen. Clamping matches Page Setup's behaviour, so it is better than rejecting the index.

The regression needs a test in the browser package that shows the whole flow. It opens a BrowserFrame on a plain page, renders a frameset with two frames, prints through the "Print..." menu, switches to SELECTED_FRAME with index 1 and prints again, then renders a single page and prints a third time. To count pages, it needs the fake "ice-test" print service that PrintPreviewDialogTest currently sets up inline. That covers the dynamic proxies for DocPrintJob and PrintService, the PrintServiceLookup registration, and the loop that finds the showing JDialog, selects "ice-test" in the combo box and clicks Print.

Copying all of that into a second test would be wasteful. Registering the service provider twice in one JVM could also cause trouble. So I am moving it into PrintKit. A static initializer registers the service once, a shared jobs queue collects the page counts, and printInDialog() finds the dialog, picks the service, prints and returns the count. In PrintPreviewDialogTest, the javax.print, proxy, reflection, Window, BufferedImage and Swing imports then go unused, along with the local proxy helper. The frameset test becomes an assertEquals(2, PrintKit.printInDialog()) after starting showDialog on its own thread. The shared queue leaves room for a stale count from an earlier test to be read. Each test consumes its own job, so that should hold, but it is worth keeping in mind.

The new test has to pin down the page counts. In the frameset, frame a gives one page and frame b gives three through page-break-after. All frames together should give 4, the selected second frame alone should give 3, and the later plain page should give 1. The test has to wait for three contentLoading "end" events after rendering the frameset, and for one more after the plain page. Otherwise it could print before the new frames exist. The menu click runs on a separate thread because the dialog is modal, which is also why the dialog is found by polling.

Some edge cases still need a look. When a page has no frames, getViewports probably returns just the one viewport, so index 0 and the clamp both pick it. I should check that it never returns an empty list, because then elementAt would fail. Setting stormPageFormat through reflection in the test is crude, but it avoids driving the Page Setup dialog.